Repeated native and banner ad loads leave stale ads behind. Each time a native ad is requested, a new request replaces the old one, but the old one keeps running. Its callbacks can still overwrite the shared ad state. The same happens with banners: an earlier banner can later fill the container that a newer banner now owns. Separately, hiding a native ad and then quickly showing it again can put the old ad view back on screen. The wanted outcome is that only the most recent native or banner request affects what is displayed, and that a hidden native ad stays hidden.

Right now the native load path assigns a fresh NativeAd to mNativeAd on every call. The existing comment admits that the callbacks "only update shared fields, whichever ad they belong to." That means a slow earlier request can land after a newer one and clobber mNativeAdView or the loaded flag. showBanner behaves the same way. It overwrites bannerAd and bannerContainer, but the old BannerAd's listener is still alive, so its onAdReady can push a view into the container. hideNative clears nativeLoaded immediately, but the container cleanup and SDK destroy are posted to the main looper. mNativeAdView survives, so a showNativeAd that passes its null check can still re-add the old view.

The fix I want is to destroy the previous object before replacing it, in both the native and banner paths. Destroying should stop the SDK from delivering further callbacks to the old listener. The SDK's destroy semantics probably guarantee this, but I should confirm it. I prefer this over tagging each listener with a request identity and ignoring stale callbacks. Destroying also frees the SDK resources, and it matches what hideNative already does later on the main looper.

In hideNative I clear mNativeAdView on the calling thread, alongside the flag. showNativeAd checks mNativeAdView before posting to runOnUiThread, so the runnable can execute after hideNative has nulled it. I re-check mNativeAdView inside the runnable as well, next to the existing mNativeContainer check. The doc comment on hideNative needs to say the view is now cleared immediately, and the showBanner comment needs to mention the destroy. One edge case: the posted cleanup in hideNative may destroy mNativeAd after a new load has already replaced it. I should still look at what that runnable reads.

Tests should pin four things down. Two consecutive native loads must call destroy on the first NativeAd. Two showBanner calls must destroy the first BannerAd. After hideNative, the view field is null even before the looper runs. A showNativeAd racing with hideNative must add no view to the container.